The setting named `SettingsLoader.printerMode` has nothing to do with printers. It selects the app's overall working mode, such as self-service in mode 4, table handling in mode 0, or the customer-display side in mode 1. The name misleads anyone reading the mode checks. It should be renamed throughout so it says what it controls, and behaviour must not change.

In CurrentPriceSaleCheck, the check for a current-price product compares `SettingsLoader.printerMode` to 3 and 4. When `canBuy` holds, it sends the `hys_can_not_buy_current_price` code and returns. Every other caller uses the same field the same way. Mode 4 is what `RamStatic.isSelfServiceMode()` reports and what makes activities apply immersive mode. Mode 0 drives local hang-receipt handling and mode 1 sends socket deletes. None of this concerns printing, so the name is simply wrong. I'm renaming the field to `funMode` rather than adding an alias, so no stale reads are left behind.

The rename has to reach every reader at once: this check, HangCheckoutBase, OrderHelper, RamStatic, HysNetsPayActivity, CheckZeroProductListActivity, the combo and pop-check activities, and probably wherever the value is loaded and written. The comments that say "printer mode" change to "function mode". The numeric comparisons stay exactly as they are. A test should pin that mode 3 or 4 with `canBuy` true still refuses with the toast and stops, while other modes continue.